In AshionMonthView, the local variable that holds the bottom edge of the rounded rectangle is named `radius`. This happens in two places: the method that draws the cell outline and the method that draws the today background. The value is never a radius. It is the bottom y coordinate passed to drawRoundRect and RectF, while the real corner radius is a separate `cornerRadius`. The comments have to apologise for the misleading name, and readers can easily mix up the two values. Please give the variable a name that says what it is, with no change to drawing behaviour.

Both drawing paths compute `itemHeight + y - inset` and store it in an int called `radius`. In the outline path, `radius` is lowered by 5dp under LARGE or MAX text size when `lunarDayString` has three or fewer characters. In the today-background path, the non-split branch of the LARGE/MAX case reassigns it to `itemHeight + y - inset - dpToPx(getContext(), 5)`. Either way the value becomes the fourth argument (bottom) of `drawRoundRect` on API 21 and up, or the bottom of a `RectF` on older versions. The actual corner radius is always `cornerRadius`, passed twice. The name is wrong, and the existing comments ("Despite the name", "not a radius") only point that out without fixing it.

The fix is a pure rename to `bottomY`, which matches the comment's own wording "bottom y". I could instead add a helper that builds the RectF or computes the bottom edge, since the two methods repeat the same pattern. That would change structure as well as naming, and the 5dp adjustments are written differently in each method. I prefer to keep this step behaviour-neutral and easy to review.

Every use has to change together, or it won't compile. In the outline method that means the declaration, the `-=` adjustment inside the LARGE/MAX case, the Lollipop `drawRoundRect` call and the pre-Lollipop `RectF` constructor. In the today method it means the declaration, the reassignment in the else branch, and the same two drawing calls inside the today block. Both `radius` variables are locals, so nothing outside these methods depends on the name. Before renaming, I should still check that no field or parameter called `radius` or `bottomY` in the class would be shadowed or clash. I'll also trim the comments: they no longer need to apologise, but they should keep explaining that the value is the bottom edge and that it shrinks by 5dp for a single lunar line under LARGE or MAX.

No edge cases change. The arithmetic, the `lunarDayString.length() <= 3` condition, the switch over `TextSizeManager.textSizeType` and the SDK branch all stay as they are. The int type stays, so the implicit widening into the float-coordinate overload is unchanged.

A test for this only needs to confirm behaviour is identical. Rendering a month view under default, LARGE and MAX text sizes, for today and non-today cells, with lunar strings of three or fewer characters and with longer ones, should produce the same rectangles as before. The bottom edge should move up by 5dp only in the single-line LARGE/MAX cases, on both the API 21+ and the older drawing path.